Several UI tests activate views by calling `performClick()` on them directly. Examples include the language row in the preferences flow and buttons on the about, feedback, friend-info and QR screens. Taps in these tests should reach views the way a user's touch would, so the tests exercise realistic input.

Right now the preferences test picks a language by handing `language.findViewById(row)::performClick` to `UserSteps.asked`, and the result should be a `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK`. A direct `performClick` calls the listener whether or not the view is shown, enabled or actually reachable on screen. A test can therefore pass even when a real user could not tap the row. The same pattern runs through the other activity tests.

I'll send every such tap through one shared helper, `AppRun.tap`, so the way touches are delivered lives in one place. Where a method reference was passed, I'll wrap the call in a lambda. In the friend list test, row lookup should return the row as it is really laid out in the list (`AppRun.row`), not a freshly inflated adapter view, because touches need a view that is in the list. The assertions stay unchanged: the flag check here, and the toasts and intent extras elsewhere. This should probably hold for the other test files that change too, but they still need a look. If the views are laid out correctly, the suites should pass as before. A failure now points to a tap that a user could not make.